The socket sender never closes its connection, so every rule invocation leaks a file descriptor. When sending fails, the sender also swallows the error and returns an empty string. Callers need each call to release its socket and to see failures, and a test should guard against the descriptor leak.

Right now RuleSocketSendService.sendMessage opens a Socket, reads the reply and returns it. The socket is never closed on any path. UnknownHostException and IOException are printed and then swallowed, and the method falls through to return "". A long-running caller leaks one descriptor per call, and it cannot tell a failed send from an empty reply. I'll hoist the socket out of the try, close it quietly in a finally so every path releases it, and rethrow both exceptions as RuleException. That needs ISendService.sendMessage to declare RuleException, and the HTTP sender has to follow suit so it stops returning null on failure. Callers of the interface probably need a look too.

For the test in RuleProcessToolTest, I send one warm-up request first so that lazy loading of config and classes doesn't skew the count. Then I count the entries in /proc/self/fd, send five more requests, and assert that the count grows by fewer than five. This only works on Linux and needs a reachable socket endpoint.